The camera tracking code still reports its two APM events, camera_preview_image_format and camera_open_error, through the old TrackerApm reporting entry point and the old TrackerEventDetail builder setters. The rest of the codebase is moving to the unified tracker API. These call sites need to match it so the old entry points can be retired without breaking camera tracking. The event names, sample rate and attributes must stay the same.

Right now CameraTrackApm builds each event with TrackerEventDetail.Builder.newBuilder(), then calls setEventName, setValue(1.0) and addAttribute for every string field, and hands the builder to TrackerApm.getInstance().report. The same migration is happening elsewhere. HybridRNMinVersionHitResult, MapTrackUtils, the pay SDK helpers, AlbumTrackerUtils and others are moving to trackNativeEvent with eventName, sampleRate and putString. The camera file is one of the remaining callers of the older setters and the older report entry point. I follow the same convention instead of adding a local wrapper, so every call site reads the same. setValue(1.0) here corresponds to sampleRate(1.0) in the new builder, and I need to confirm that mapping is intended. Keeping 1.0 keeps every event reported.

Both calls already sit inside their own try with a catch of Throwable, because they run later through executeAsync. I leave those guards as they are. The attribute keys pixelStride, imageFormat, scene, errorMsg and causeMsg keep their spelling. All values are strings, so putString fits them. It is probably worth checking how the new putString handles null or empty errorMsg and causeMsg. A test should use a fake tracker to confirm that both events arrive with the right names, rate and keys.